When an area layer draws a symbol at an area's centre (for example lakes shown with an icon), the area's name label does not end up next to that symbol. It seems to be placed from the area's extent in map coordinates rather than from where the symbol is actually drawn on screen. With several such areas in view, a later label can also be pushed toward an earlier symbol. Each area's label should sit beside its own symbol, in screen pixels, following the configured area label positioning, so symbol-plus-label areas read correctly.

In StreetMapLayerArea, the symbol label path transforms the area's centre point to screen coordinates and asks area_style.symbol_painter.getDrawArea to write the symbol's draw rectangle into feature_bb. Right after that, feature.shape.getBoundingBox(feature_bb) overwrites the same rectangle with the feature's bounding box in map units, just to compute feature_size. The two corner points added to tmpGeometry, which the label placement works from, are therefore the area's geographic extent rather than the symbol's pixel rectangle. That explains labels landing nowhere near the symbol. tmpGeometry is also never cleared before the two points are added. Unless something elsewhere clears it, points probably build up from one area to the next, so a second area's label is placed against the first one's geometry as well.

The fix is mostly about order. I compute feature_size from the shape's bounding box first, while feature_bb is still free for that use. Then I let getDrawArea fill feature_bb with the symbol's draw area, and clear tmpGeometry before adding its two corners. I could add a second rectangle so the two values no longer share one, but reordering keeps the existing fields and the change is small. feature_size keeps its current meaning, since it still comes from the shape times readonly_ppu. A short comment saying the label goes around the symbol's draw area in pixels should stop someone reordering it back.

The test needs areas drawn with a symbol, and the theme offers no such layer as it stands. So I copy layers.poi.symbol onto layers.water.symbol and set labelGenerator.area.positioning to "0 2 south 0 2 north", which should probably put the label below the symbol first. Building the database needs the same SMD loading as the existing fixture. I split the open step into a static open(File) helper so the new test can build its own file with two rectangular lakes and reuse it.

The test pins the per-feature behaviour. Two lakes sit at distinct screen centres, about (100, 230) and (300, 70) in a 400 by 300 render. For each one I count pixels of the label colour, rgb(40, 90, 150), in a small band from 8 to 24 pixels below the centre and within 20 pixels either side. More than 10 such pixels near each centre means each label sits beside its own symbol in pixel space. Checking both lakes catches the leftover tmpGeometry points, not just the overwritten rectangle.